The metadata parsing for OriginTvVideoSource holds the "action" map in a variable called actionType. The name suggests it holds a type string, which misleads anyone reading how the deep-link item URL is pulled from it. The variable should be named for what it actually holds, with no change in behaviour.

Right now the parsing reads metadata.getMapOrNull("action") into actionType. It then gets the deep link with actionType?.getStringOrDefault("itemUrl"). Just above it sits videoContentType, which really is a type string ("type", defaulting to MOVIE). Set beside that, actionType reads as if it were the action's kind, not the whole action map. A future reader could easily try to compare it against a string or look for a type key inside it. Naming it action makes clear it is the nested map that carries itemUrl.

This is a pure rename of a local variable. The getMapOrNull call, the null-safe lookup, and the resulting deepLinkContentUrl all stay the same. Because the variable is local, nothing outside this block refers to it. I don't expect any new test to be needed. Existing coverage, if there is any, should still show that a missing "action" map gives a null deep link and that a present one yields its itemUrl.